PlaylistSongActivity, the screen for one playlist's songs, inherits from an opaque base class named h_2. That name says nothing to anyone reading the code. The screen should extend the standard AndroidX AppCompatActivity directly, like the other activities, so it is readable and maintainable.

Right now PlaylistSongActivity extends h_2 from the package h.b.k. That is an unclear base type with a meaningless name. The activities around it are being moved to AppCompatActivity from androidx.appcompat.app: PlayerActivity, HomeActivity and SplashActivity. This one should match them. The file already imports the androidx RecyclerView classes, so AppCompatActivity fits the dependencies it already has. My plan is to import AppCompatActivity, drop the h.b.k.h_2 import, and change the extends clause. I am not adding a wrapper or alias, because that would keep the opaque name around.

The risk is in the rest of this class, which I can't see from this hunk. If it calls any short, letter-named methods inherited from h_2, they need their real AppCompatActivity names. SplashActivity needed exactly that kind of rename, i() to getViewModelStore(). I'll check the body for such calls before I'm done. To test it, the playlist screen should open, show the song list with the search box and the mini player, and compile with no reference left to h_2.